The UI tests call generic helpers for tapping a view and creating a test user through `Contacts`, the contacts-specific test helper. Profile, search, team and new-friend tests therefore depend on contacts code for basics. Tapping views and seeding users should come from the shared harness that every test already uses.

Right now the friend profile test taps the remark row, the remark screen's confirm button and the delete button through `Contacts.click`. It uses `AppHarness` for everything else: login, following activities, waiting. The same pattern shows up in the search, join-team, new-friend and local-contacts tests, which also seed users with `Contacts.user`. Neither helper has anything to do with contacts. Keeping them in `Contacts` means tests like JoinTeamTest pull in the contacts helper to click a button or create a user.

I'll move these primitives into `AppHarness` as `tap` and `user` and update every caller, not leave wrappers behind. The harness already holds the cross-cutting helpers, so two places doing the same thing would blur that split. Truly contacts-specific helpers stay in `Contacts`: `friend`, `me`, `tab`, `entry`, `row` and `endpoints`. `tap` has to behave exactly like the old click, because the tests depend on it running the listener synchronously. For example, the toast for a missing organization name is asserted straight after the tap. No new tests are needed. The existing assertions on remarks, deletion and toasts are what prove the move changed no behaviour.